The layer transform parser, and the component factories, content groups and cache around it, pass around a local CacheEntry type instead of the library's real LottieComposition. Parsed compositions should use LottieComposition throughout so they line up with the rest of Lottie and with callers that already hold one.

Today LayerParser.parseLayer takes a JsonReader and a CacheEntry and returns a RequestConfig. The same CacheEntry type threads through ComponentFactory.create, ContentGroup's constructor, the ShapeDataParser methods, KeyedCache.getCached, the cast in StateHolderImpl and the model field of AsyncImageLambda. Probably all of these refer to one concept, the loaded composition, so keeping a separate name splits the type graph in two. I plan to switch the parameter to com.airbnb.lottie.LottieComposition and add the import. I am not adding an adapter or a subclass, because that would keep two types alive for one concept.

In this file only the signature and an import change. The neutral-value nulling and the rule that endObject runs only when beginObject ran stay as they are. Every caller of parseLayer, and everything that passes the argument on, has to hand over a LottieComposition. So the interface, all of its implementations and the cache casts change together. Any remaining CacheEntry references still need a check. A test should parse a static neutral transform with a LottieComposition and confirm that the neutral fields come back null.